The empty spacer model and its builder mark their nullable `colorRes` and `height` values with `Nullable2` annotations imported from an odd `annotations` package. Other models in the project do the same, some via a `k7` package, and also use `NonNull2`. Tools and readers do not recognise these as standard nullability markers. The spacer model should carry the standard JetBrains `Nullable` annotation on its field, getter, setter and parameter declarations instead, so nullability is clear and checkable. Behaviour must not change.

Right now `ItemCustomEmptyViewModel` imports `annotations.Nullable2` and applies `@Nullable2("")` to the `colorRes` and `height` fields. It does the same on the `colorRes()` and `height()` getters, on the overridden `colorRes(Integer)` and `height(Float)` setters, and on `setHeight` and `setColorRes`. The field and the getter and setters of `colorRes` also carry `@ColorRes`. The annotation's only job is to document that null is allowed. A null argument still sets the assigned bit, and `onMutation()` still runs before the write. None of that logic depends on which annotation type is used.

I plan to drop the `Nullable2` import and write each use fully qualified as `@org.jetbrains.annotations.Nullable("")`. This keeps the `""` argument and each annotation's placement exactly as it is. I'm using the fully qualified name, not an import, because these model files may also pull in androidx nullability annotations. `MatchDetailRecommendModel`, for example, already has `@NonNull` on its `bean` field. A qualified name avoids any clash with a simple `Nullable` name. Keeping `("")` means the element list is unchanged. I still need to check that the annotation type on the classpath accepts a string value. The qualified form is also more verbose, but it is unambiguous.

The builder interface `ItemCustomEmptyViewModelBuilder` declares `colorRes` and `height` with the same annotation, so it has to change along with the model. The related models, `ItemSummaryIntervalStats` and `MatchDetailRecommend` (whose `NonNull2` becomes `NotNull`), should move to the same style in the same pass. There is nothing runtime to test here. Compiling is the real check: every `Nullable2` reference must be gone, and model and builder signatures must still match so the `@Override` methods compile. It is probably worth confirming that passing null to `colorRes` still marks it set.